The instrumented-style tests repeat the same small steps in several classes. Typing a PIN into the PIN dialog lives privately in the user-settings tests, and the player tests keep their own copy of creating the video surface. Player tests that now meet the PIN dialog cannot reuse that step. I want one shared way to enter a PIN and to create the player surface for every test class, so the copies can go and stay consistent.

AppTest already has createPlayerSurface. It loops straight over the fake holder's getCallbacks() and calls surfaceCreated with the view's holder, then idles the main looper. PlayerTest's createSurface does almost the same, but it iterates over a new ArrayList of the callbacks. That copy matters: if a callback adds or removes holder callbacks inside surfaceCreated, the live loop would probably throw a ConcurrentModificationException. So I make AppTest iterate over a copy too. Then PlayerTest's version can go and its callers can move to createPlayerSurface. Those call sites still need a look, because the two differ: one passes the fake holder, the other passes surfaceView.getHolder(), and only AppTest's idles the looper.

For the PIN, I lift the private helper out of UserSettingJobsTest into AppTest as a protected static method. Unlike the old helper, it idles the main looper first. When a screen shows the dialog from posted work, the fragment tagged TAG_FRAGMENT_DIALOG_PASSWORD may not exist yet. Without that idle, findFragmentByTag would return null and the test would fail with an NPE rather than a clear failure. It still asserts the dialog is showing, sets the text, clicks the positive button, idles again and returns the dialog. AppTest needs imports for assertTrue, AlertDialog, DialogFragment and DialogInterface. UserSettingJobsTest drops its copy and the imports it no longer uses. Its existing PIN tests should pass unchanged, which shows the shared helper behaves the same.